The featured take section on the home screen still uses the older button, image-loading and theme helpers, while the rest of the home feed is moving to the shared app UI kit. As a result, its "enter marketplace" button does not match the other large buttons and is not drawn in the marketplace tint. Horizontal take thumbnails also do not appear turned a quarter as intended. The section should use the same button style, image loading and dim overlay colour as the rest of home, so it looks consistent and horizontal thumbnails display correctly.

Right now `HomeFeaturedTake` draws its marketplace button with `FilledButton`, using `market.background` as the fill and the flags `fillMaxWidth`, `isLoading` and `icon`. `FeaturedTake` loads its thumbnail through `rememberNetworkPainter` and dims it with `fix.fill.overlay.dim`. The thumbnail call is odd: for horizontal takes it passes a list, `androidx.compose.ui.focus.a.q()` (a name whose meaning is unclear), as the `filterQuality` argument, and an empty list otherwise. A list there is not a filter quality. The task says horizontal takes should be turned a quarter, so that list is probably meant to be a transformation, which would explain why horizontal thumbnails do not come out rotated.

I plan to move to the `app.core` / `app.ui` helpers, the same ones the bottom banner now uses through `rememberImagePainter` and `rememberResizedUrl`. I'd rather not patch the old painter, because that would keep two image paths alive on one screen. With `rememberImagePainter`, the same list goes in as `transformations`, which is where it belongs. The button becomes `largeButton`, filled with `Color(market.tint.toULong())`. The tint is probably held as a raw packed value rather than a `Color`, so I need to check that it really holds a full colour encoding and not something like an ARGB int. The overlay token also moves, to `fix.fill.dim`.

Two things need a look. First, `largeButton` takes no `fillMaxWidth` flag, so I have to check whether it fills the width by default; otherwise the horizontal padding alone would leave it narrower than before. Second, `enabled` stays `true`. The open/closed check stays inside `onClick` on `isMarketOpenState`, so a tap on a closed market still goes down the same path as the thumbnails. A test should cover several things: the button's colour comes from the market tint; a tap navigates to `NavigateToMarketPlace` only when the market is open; a horizontal take's thumbnail is rotated while other takes get none; and the dim overlay still shows where it did before.